The home tab activity calls RxJava, EventBus, Glide, ImmersionBar and XPopup through short, unclear names. Examples are `g_2`, `Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.getDefault().j(...)`, `ImmersionBar.with(this).f0(false).C()` and `com.lxj.xpopup.a_2.k(this)`. Nobody can tell what these calls do by reading them, and they probably do not match the libraries' published APIs. Other screens are moving to the standard names too. This activity should call the same libraries by their normal public names. Every screen's behaviour must stay as it is: threading, polling, status bar colour, popups and events.

Right now the activity imports `d.b.g_2`, `d.b.o.c.AndroidSchedulers`, `d.b.p.Disposable`, `d.b.r.Consumer` and `d.b.w.Schedulers`. It then calls one-letter methods on all of them but `Consumer`. The network calls run on `Schedulers.b()` and deliver on `AndroidSchedulers.a()`. Events go out with `EventBus.getDefault().j(...)`. `onDestroy` calls `Glide.d(this).c()`. The status bar is set with `f0(...)` and `C()`. The pay popups go through `com.lxj.xpopup.a_2.k(this).c(view).q("pay")` or `.p()`. The 60‑second badge refresh `ti` is built from `g_2.s(0L, 60L, TimeUnit.SECONDS).F(...)` and stopped with `ti.a()`. The code only makes sense if I already know what each letter stands for. The neighbouring fragment and the plan order activity are switching to `io.reactivex`, Flutter's `MethodChannel`/`EventChannel` and `XPopup.get(...).asCustom(...).show()`, so this file needs the same treatment.

I map each call from its context, not by guessing. Every network chain moves work off the main thread, and most update UI in the callback. That makes `b()` the io scheduler and `a()` the main thread scheduler. `j(new BannerHideEvent())` and the others are posts. After the push message is handled, `p(event)` on the sticky event is `removeStickyEvent`. `Glide.d(this).c()` in `onDestroy` is `Glide.get(this).clearMemory()`. In `setStatusBarDark`, `f0`/`C` are `statusBarDarkFont`/`init`. Index 0 keeps dark font true, and the mine tab passes 1 for light font. For the observables, `v("")` is `Observable.just`, `s(...)` is `Observable.interval`, and `F`/`G` subscribe. Where I fully rewrite a chain, `K`, `f` and `x` become `subscribeOn`, `compose(bindToLifecycle())` and `observeOn`.

I am renaming in place, not adding adapter classes or keeping the old names behind wrappers. A shim would keep the unclear names alive and add a layer someone has to read. The goal is for the file to say exactly what it calls. The change is mechanical and the call order stays identical, so behaviour should not move.

A few places need care so I do not "fix" something that was deliberate. In the HUAWEI/HONOR block, both subscribe and observe run on io, not the main thread, because `loadOaid` and the ID lookups should stay off the UI thread. I keep that as it is. The popup still shows with the `"pay"` tag. The polling `ti` is still disposed before a restart and in `onStop`, now through `dispose()`. That keeps the guarantee that only one timer runs and that nothing polls after the screen stops. The `try` around `refreshUserData` stays, so one failed refresh does not stop the polling.

This pass fully renames the operators only in the gift-text chain of `loadWelfareData`, the HUAWEI block and the interval. Most chains just get the scheduler names fixed and still use `.K`, `.f`, `.x` and `.G`. Those still need a look to confirm they resolve against the standard `Observable` type, either here or in a follow-up. The same goes for the other files in this move, such as the Flutter fragment's `d0()` becoming `getUserName()`. I have to check that each replacement name exists on the class it is called on.

The first thing a check must confirm is that the module builds against the standard libraries. After that it should confirm the behaviour stays the same. Network callbacks must still land on the main thread. The badge refresh must fire right away, then every 60 seconds, and stop in `onStop`. Opening the mine tab must post `RefreshMineEvent` unless it is the first load, and switch the status bar to light font. The red packet flow must post `BannerHideEvent` and the type‑14 `AnalysisStateEvent`. Both pay popups must still appear.